Every build reruns aapt and regenerates all R sources from scratch, even when nothing in the app's resources, assets or manifest has changed. It also reprocesses each library's res folder on every run. This makes the build slow. The rewritten R.java files carry fresh timestamps, which likely makes downstream compilation redo work. Two builds running at the same time in the same target folder can also see a half-written R tree or resources.ap_ from each other. Unchanged inputs should be skipped, and concurrent builds must never observe partial output.

Today runAapt starts by deleting the generated-sources/r tree and recreating it. It then invokes aapt with -J pointing straight at that tree and -F pointing at target/resources.ap_. Afterwards writeRClasses reads the app's R.java, rewrites "public static final class " to "public static class " and "_aaptcompat_android_" to "_android_", writes it back in place, and unconditionally writes one R.java per library package. The library loop likewise calls fixResources on every aar's res folder on every build. Nothing is cached, and every output lands directly in its final location while it is still being written.

For the library resources I want a stamp file beside the unpacked aar, at target/aar/<name>.res-done. If it exists, fixResources is skipped. The stamp is written only after fixResources returns, so an interrupted run redoes the work. The stamp does not check whether the aar itself changed. That is probably tolerable if the unpacking step keys on the aar name, but it still needs a look.

For aapt the question is what counts as "unchanged". Hashing contents would be exact, but it means reading every resource file. A listing of path, size and mtime for each regular file under src/main/res, src/main/assets and the manifest is cheap and good enough. I sort the walk so the string is stable. I also append libraryRes, so adding or removing a library changes the fingerprint. The fingerprint lives in target/aapt.fingerprint. The skip applies only when resources.ap_ exists, the gen directory exists, and the stored fingerprint matches. Missing roots such as an absent assets folder are just skipped.

For concurrency I avoid a lock file and let each run build into its own Files.createTempDirectory(target, "aapt-"). The resources.ap_ is moved into place with ATOMIC_MOVE and REPLACE_EXISTING. For R.java I move the final rewrite step into runAapt. The app R is read from the private gen folder, the class and prefix replacements are applied there, and the result is published with a writeIfChanged helper. That helper compares against the existing file and returns early if nothing differs, so mtimes stay put. Otherwise it writes to a temp file in the same directory and atomically moves it over. writeRClasses then only reads the app R, which now already says "public static class", so its regex still matches. The per-library R files go through writeIfChanged as well. On aapt failure I delete the work folder before throwing. The fingerprint is written last, so a crash earlier leaves no false "up to date" mark.

One consequence is that the old gen tree is no longer wiped. Stale R files for a removed library package would linger. That is a cost I accept here. Also, only the app's R.java is copied out of aapt's gen output. That matches what the old code used, assuming aapt writes nothing else there that gets compiled, which I should confirm.

A test should check several things. A second build with untouched inputs must not invoke aapt and must leave the R.java mtimes unchanged. Touching a file under res, or changing the set of libraries, must trigger a rerun. A failed aapt run must leave neither a fingerprint nor a stray aapt- folder. The published app R.java must contain "public static class" and no "_aaptcompat_android_". Two builds started together must each compile against a complete R.